In FeedIssueAct's shared-content preview, the Share object parsed from share_object is held in a variable named share_pic_two. That name suggests a second picture, which this code does not deal with. It makes this branch hard to read and easy to misunderstand. The variable should be renamed to plainly say it holds the Share. Behaviour must stay exactly the same.

Right now the branch builds a DisplayImageOptions. It deserialises share_object with Gson into a Share stored as share_pic_two, then reads getImgUrl, getType and getDesc from it. If the type is "1" or the image url is empty, it shows ic_launcher2. Otherwise it adds Config.IMG_URL_PRE to urls that do not start with "http://" or "https://" and loads the image through ImageLoader. Finally it sets share_text to the description. The name share_pic_two is unclear and hints at a second image, while only one Share object is involved. A reader could easily think there is a first picture somewhere else.

I'll rename it to share and update all four uses: the declaration, the getImgUrl call, the getType check and the getDesc call. Nothing else in the branch changes. The variable is local to this block, so no other code depends on the name. Still, I should make sure no other local named share is in scope here, or the new declaration will not compile. A small test can feed a type "1" share and a relative-url share through this path. It should confirm the launcher icon, the prefixed url and the description text come out as before.